Several query methods in the ObjectDatabase helper run raw queries and never close the Cursor they get back. Each call leaks the cursor and its window. On a long-running device this leads to cursor-window allocation failures and "cursor finalized without close" warnings. The leak matters most for methods that are called often, such as the media count and the mediaId lookup by row id. Every method that opens a cursor in this class should release it once it has read the results, and the existing return values and error handling should stay as they are.

Every read method in ObjectDatabase calls database.rawQuery, walks the result with moveToFirst/moveToNext, reads one column or counts the rows, and returns. None of them closes the Cursor. The worst case is getMediaCount. It calls getCount() on a cursor it never keeps in a variable, so it loads every row of MediaTable and drops the cursor open on every call. The mediaId lookup has a similar problem. It creates its cursor inside the outer try, and getLong can throw if the row is missing, which leaves the cursor behind.

I'm fitting the fix to how each method is already written rather than rewriting them all the same way. Some methods probably declare the cursor before their try. For those, a finally that closes it fits naturally and covers the exception path too. In the looping methods that catch SQLiteDatabaseLockedException separately, I close the cursor after the loop, inside the try. The mediaId method's cursor is local to the try block, so I wrap the read in an inner try/finally. I don't widen the cursor's scope. For getMediaCount I use try-with-resources, because Cursor is Closeable and there is nothing else in the method. Return values stay the same: 0 from getMediaCount on failure, and whatever default the other methods already return.

For the finally variants, I still need to check where each cursor is declared and whether it can be null when the query itself throws. A null cursor there would make close() throw out of the finally. A test should use a mocked SQLiteDatabase that returns a mocked Cursor and verify that close() is called exactly once per method call. It should cover both the normal path and a path where reading a column throws, for getMediaCount and the mediaId lookup in particular.